The home screen tests switch channel tabs the same long-winded way in about nine places. Each one looks up the home_channel_tabs view group on the host activity, finds the position of a tab name in the pager's tab list, and clicks the child at that position. The repetition makes each test harder to read. It also means any change to how a tab is tapped has to be made at every call site. I want tab switching in these tests to read as a single plain step, with what each test checks left exactly as it is.

Right now every test that moves to another channel repeats the same two-line idiom. It gets the home_channel_tabs ViewGroup from host.get(), calls tabs(pager).indexOf with a channel name, and calls performClick on the child at that index. The names used are 珠乡杂谈, 热门, 色影天下 and 聚焦北部湾. Some tests declare the local `tabs` once and click through it several times. One is the hot-tab test that goes from 热门 to 色影天下. Another is the photo paging test, which goes 色影天下, then 热门, then 色影天下 again. The others declare it and click once. None of them uses `tabs` for anything besides clicking.

The problem is only noise and duplication. The lookup-plus-index detail hides the intent, which is "switch to this channel," and it appears in about nine tests. I'll pull it into a small private helper on the test class that takes the pager and the tab name and performs the click. It will sit next to the existing `tabs(pager)` and `rowTexts` helpers. Every call site then becomes one line naming the channel. The local `ViewGroup tabs` declarations go away, because nothing else reads them.

I could instead keep a field holding the tabs ViewGroup, captured after openHome. I'll avoid that because of feedAndChannelPagesComeBackWhenTheScreenIsRecreated. That test calls host.recreate(), which creates a new activity, so a cached view would be stale. That test doesn't tap a tab after recreating today, but the helper should still look up host.get() fresh on every call so a later edit can't hit a stale view. For the same reason, the index comes from tabs(pager) at call time, not from a precomputed map. Tab order comes from the pager, and recomputing it each time keeps the helper honest if channels load late.

Behaviour has to stay the same in the details. In hotTabEndsItsLoadingWhenTheForumFailsAndKeepsItsRowsOffline, forumDown(true) is called after the tabs were looked up but before the click. With the helper, the lookup and the click happen together after forumDown(true). Looking up a view has no side effect on the forum, so the order that matters, forum down and then tap, is kept. In the photo paging test, the double tap of 热门 and then 色影天下 must stay two separate calls in that order, because the test depends on leaving and coming back to reset the page. If a name were missing, indexOf would return -1 and getChildAt(-1) would probably give null, leading to a NullPointerException. That is the same failure as today, so I won't add any special handling.

Nothing outside this test class changes. `tabs(pager)` stays as it is, and the helper relies on R.id.home_channel_tabs just as the inline code did. I also need the imports for ViewGroup and ViewPager to stay in place, since the helper signature and body still use both.

No new test is needed, since this is a pure refactor of test code. What confirms it is that every touched test still passes unchanged. Each must land on the same tab and assert the same rows: the 珠乡杂谈 list reaching two items, the hot tab ordering with the 最新帖子 header, the 海上日出 photo row, the 聚焦北部湾 list of ten, and the photo tab resetting to zero items after switching away and back.